The default saved-program list shows the wrong poses. Instead of listing only the selected program's poses, each once, it also adds the items of every other program in the response, so poses repeat or come from the wrong program. The list should show each pose of the chosen program exactly once, in order and correctly numbered. Tapping a row should still open the pose popup with that row's id.

In MySavedProgramDefaultLvActivity, the response handler already picks one program object, rating1, and logs its programname. Then it ignores that object. It loops over every entry in the restaurants array and reads each entry's ProgramItem array, adding every item to contactList. As a result, the adapter gets the items of all programs one after another, not just the selected one. The fix is to drop that outer loop and read ProgramItem straight from rating1, keeping the inner per-item loop as it is. I could instead filter inside the outer loop by program name. But rating1 is already the object the code means to show, so iterating and comparing adds nothing and risks matching several entries. The loop's closing brace must also go.

A Robolectric test in DetailsScreensTest should pin this down. It builds the activity, idles until the backend response arrives, and checks that the ListView adapter holds exactly three rows. Each row's listview_id should read 1, 2 and 3, and its listview_tv should read Mountain Pose, Tree Pose and Cobra Pose. Clicking the third row should start PopupWindowActivity with the extra "id" set to "3", which confirms the click wiring still uses each row's own id.